Showing a message can crash when the previous toast has no view behind it, a case the Android toast API allows. Separately, the overlay drawn over the scene has no size set, so it can draw as nothing. Messages should show reliably and the overlay should be drawn at a fixed size.

Right now showMessage skips a new toast only when toast.getView().isShown() is true, but it calls getView() without checking for null. A toast may come back with no view, and then the check throws instead of showing anything. I'd rather treat a missing view as "not known to be showing" and go ahead with the toast than try to track visibility some other way. A missing view means I can't tell, and showing one extra message is better than a crash. The doc comment needs updating so it states this rule. The post through runOnUiThread stays as it is.

overlayView is probably a Drawable, since it takes setBounds. Its bounds seem never to be set, so any canvas draw would cover an empty rectangle. I'll give it 0,0 to 64,64 right after setContentView in onCreate. The tests that now drive taps through real touch dispatch and check what is drawn on the canvas should confirm two things: repeated messages no longer throw, and the overlay is drawn at that size.